The Robolectric app test base builds and creates a real Firebase SessionLifecycleService just to get a binder for the app's bind to that service. That runs the service's own startup in every test and makes test setup depend on the service's internals. Tests only need the bind to succeed and the service's messages to be taken, so setup should not create the service.

In `launch()`, AppTest looks up `com.google.firebase.sessions.SessionLifecycleService` by reflection. It builds the service with `Robolectric.buildService(sessions).create()`, calls `onBind(Intent())`, and registers the returned binder with `setComponentNameAndServiceForBindService`. This exists because Robolectric binds services with no binder, and Firebase sessions binds its lifecycle service. Creating the real service, though, runs its `onCreate` inside every test. That drags in whatever threads or state the service sets up, and it ties the test base to how Firebase implements that service.

Firebase's client talks to this service through a `Messenger`, so a binder from a `Messenger` over a `Handler` on the main looper should satisfy it. Messages sent to it are simply handled and dropped on the main looper, and no service gets created. I'd rather do that than try to stub `onBind` or leave the bind unanswered: with no binder, the client likely never connects. `Intent` is no longer needed, so that import goes, and `Handler`, `Looper` and `Messenger` come in. The comment should explain the messenger. The content-provider setup stays as it is. A test should pin down that launching the app under Robolectric still brings up Firebase sessions without errors.